When the state view goes from an error back to the empty state, the action button keeps the error's retry text and the error's show/hide setting. It does not return to the button text and visibility the view was configured with. As a result, users see a retry button on an empty screen, or lose the configured button, unless the caller resets it by hand. Returning to the empty state should always restore the originally configured button label and visibility.

Right now setEmptyState only resets the icon, background, state text and view type. Its doc comment says it deliberately leaves mActionButtonText and mHasActionButton alone. The error path sets mHasActionButton from mHasErrorRetryButton and overwrites mActionButtonText with the eng_emptystates_error_button string. After that, a later empty state keeps both values until someone calls setActionButtonText. The constructor does receive actionButtonText and hasActionButton. It pushes the text into the observable, but it keeps no separate copy of either value, so nothing remains to restore from. The doc comment does not say whether a loading state replaces these; I should check that, because the loading setter is outside what I'm changing.

I'll handle this the same way the empty icon, background and text are handled. I'll keep the constructor's button text and flag in two new final fields, mEmptyStateActionButtonText and mEmptyStateHasActionButton. setEmptyState will write them back before it sets the view type. The other option is to have each caller restore the button, which is the current contract and is exactly what goes wrong. One edge case: if setActionButtonText is called at runtime, the next setEmptyState will now undo it, because the stored config value wins. Callers that depend on a runtime-set label surviving a state change probably need a look. The comments on setEmptyState and in the error setter have to be updated to describe the new behaviour. A test should build the view model with a known label and hasActionButton, call the error setter, then setEmptyState, and assert both observables match the configured values. It should also cover a configuration with hasActionButton false and error retry enabled.